The promotion presenters (the dialog panel and the floating icon) reach their inflated layout through the page holder's binding property under its old name, `viewBinding`. The shared holder is moving to the shorter name `binding`, which every subclass will use. These presenters need to follow that name so they keep building. Behaviour must not change. The panel still shows only when no view exists yet, still comes to the front over overlays and dialogs, and still removes its view, cancels its timer and clears its reference when the promotion is no longer shown. The countdown text and slide animation still update as before.

Today both presenters go through the inherited `viewBinding` property for everything tied to the layout. The dialog presenter uses it in its setup block, in `refreshView`, in `onClick`, in `animatePanel` and in `refreshTimeLeft`. It also uses it in the null check that gates the show decision for event types 1 and 2, and in the teardown that removes the root view and sets the reference back to null. The icon presenter does the same in its setup, visibility toggle, teardown and countdown refresh. The holder property is probably being renamed, so every one of these reads and writes has to follow. Otherwise the subclasses stop compiling.

I am doing a plain rename rather than adding a compatibility alias on the base class. An alias would keep two names for one piece of state. Both reads and writes happen here, including `= null` on teardown, so a delegating alias would also need a setter, and readers could confuse the two. A straight rename keeps one source of truth. Any other `PageViewHolder` subclasses and layout-specific presenters not covered here probably need the same treatment, and that still needs a check across the project.

The rename has one subtle edge. Most call sites read `binding?.let { binding -> ... }`, where the lambda parameter now shadows the property with the same name. That is fine for reads: inside the block, `binding` is the non-null local, which is what the code wants. In the dialog teardown and the icon teardown, though, the assignment to null must hit the property, not a lambda parameter. The dialog keeps `it` as the implicit parameter there, so `binding = null` still targets the property, and the icon assigns outside any lambda. If someone later renames that `it` to `binding`, the assignment would fail to compile because parameters are read-only. The shadowing may also produce compiler warnings, which is acceptable for now.

Since nothing should behave differently, a test should pin the existing contract. In the dialog, with no view attached, event types 1 and 2 trigger the show decision only when `state.isShown` is false. When the promotion is not shown, the timer is cancelled, the root view is removed from the parent and the reference ends up null. The icon's visibility should flip between `INVISIBLE` and `VISIBLE` with `isPromotionPageActive`.